Presenters such as GameDetailPresenter2 still type their attached and returned views against the old BaseView interface in com.talvetro.mvp. The MVP base now expects MvpView, so these overrides no longer match. Every presenter should speak MvpView so the module compiles and stays consistent.

Today GameDetailPresenter2 overrides attachView(BaseView) and getView() returning BaseView. It casts the incoming view to GameDetailView and returns getView8(). The view interface in com.talvetro.mvp is probably now MvpView, with BasePresenter declaring its abstract methods against that type. An override that still names BaseView then either no longer overrides anything or fails to compile. I could leave BaseView in place as an alias that extends MvpView, but that keeps two names for one idea. The fix is a straight type swap in the import and both signatures. The cast to GameDetailView and the getView8() delegation stay as they are, which assumes GameDetailView is, or now extends, MvpView. That still needs a check.

The same swap is already in SharePresenter and HomePresenter and probably applies to every other BasePresenter subclass. I'll search the whole project for leftover BaseView references. A build is the main test. A small test could also attach a GameDetailView and assert that getView() returns the same instance.